The trigonometry screen shows a negative length for segment TO once the angle goes above 45°. At 60°, for example, it displays about 115.47 − 200 instead of a positive distance. TO is a length, so it must always display as a non-negative value.

Today the TO value is computed as GO − GT, that is distance_woG_woB × coseca minus distance_woG_woB × seca. Below 45° GO is the longer of the two and the result is positive. Above 45° coseca falls below seca, so GO becomes the shorter and the difference goes negative. That negative number goes straight into miseEnFormeTexteMainDistance and appears on the screen. The existing comment even works out the 60° case and gets a negative figure.

I could swap the operands depending on the angle. But the segment is simply the gap between O and T, whichever of GO or GT is longer, so taking the absolute value of the difference is correct on both sides of 45°. At exactly 45° the two terms are equal and the result is zero, which is right. I'll rewrite the comment to say this. A test should check a case where GO is shorter than GT, such as GO 346.4 m against GT 600 m, and expect about 253.6 m, not a negative value.